On the image-marking screen, picking a BLE mode in the data panel updates the panel, but the marking area never learns which mode is active. Cross labels and line-dialog values therefore stay empty. The screen should also be able to hand the marked image to the export presenter, so it can save the shot on the note, put it in the gallery and share a PDF. The presenter should be shut down correctly when the screen closes.

When a mode button is tapped, the activity marks that button as selected and passes the mode to bleDataView.setData. That is all it does. ImageMarkFragment keeps its own currentMode, which is private and never set from outside. Its comment says that while it is null, the cross labels and line-dialog values are all null, and that is the symptom. I make currentMode non-private in the fragment and assign it from the same view.tag right after setData, so the panel and the marking area always agree. In onDestroy the activity calls presenter.destroy(). ImageMarkListener only extends Stoppable, so I change the call to stop(). The existing isInitialized guard stays, because onCreate can finish before the presenter exists when there is no client config.

The export work lives in MarkExportPresenter, which already has saveMarkImage, exportImage and exportPdf. I declare those three on ImageMarkListener so the activity can reach them through the interface it holds, rather than casting to the concrete presenter. Code outside the activity probably needs the current note and view lookups for these exports. For that I make imageNote non-private and add a small findCachedView(id) wrapper around findViewById. The client-config check is rewritten to call getInstance through BleClientManager.Companion. It does the same thing as before. A test should check that tapping each mode button sets the fragment's currentMode to that button's tag. It should also check that closing the activity after the early finish does not touch the presenter.